While packages download and import, the service runs only as a plain started service. Because of that the system can kill it in the middle of the work. The service should stay in the foreground while it works, shown as the summary of the downloads notification group. When it finishes, that notification should stay visible until the user dismisses it.

DownloadNotifications already builds per-download notifications in the CHANNEL_NAME group and takes care of the channel setup. Nothing in it lets the service make itself a foreground service. Without that, a long download or import can be stopped by the system. The cleanest home for the fix is this same class. It already knows the channel, the group and GROUP_SUMMARY_ID. So I'll let it call service.startForeground using the group-summary notification, with the green color, the small icon and the channel name as title. Reusing the summary id means the foreground notification heads the group and does not add another entry. I call ensureChannelExists first, because on newer Android the channel has to exist before startForeground.

To leave the foreground I use STOP_FOREGROUND_DETACH rather than removing the notification. That way the summary stays until the user dismisses it. MakeMeSmarterService then has to call these methods when work starts and when it ends; I still need to check where exactly. A test should confirm that the service is in the foreground with GROUP_SUMMARY_ID while it works, and that after stopping, the notification is detached and not cancelled.